In the inter-city driver list, a driver with no avatar URL can show another driver's photo. This happens when a recycled row still holds the previous image. Such rows should show the default launcher placeholder instead, so that no driver is shown with someone else's face.

In onBindViewHolder, the code loads the avatar into holder.iv_head with Glide only when getDriver().getHUrl() is non-empty. The comment above that branch states the gap: with no head URL nothing is loaded, so the view keeps whatever image it already shows. Because RecyclerView reuses holders, that leftover image belongs to whichever driver last used the row. There is also a worse case. A Glide request started for the earlier driver may still be pending, and it can finish after the rebind and overwrite the row.

So the empty-URL case needs an else branch. It first calls Glide.with(context).clear(holder.iv_head) to cancel any outstanding request, then sets R.drawable.ic_launcher, the same placeholder the loaded path uses. The order matters: clearing first keeps a late-arriving load from replacing the placeholder. I also rewrite the comment to describe the new behaviour. A test should bind a row with a URL, rebind it to a driver with an empty URL, and check that the placeholder is shown and stays after any pending load would have completed.